The offer tile's description keeps the line budget it got on first composition. When the tile size changes, or the title or reward text wraps to a different number of lines, the description can get too many or too few lines. The description should always get the lines the title and reward text leave over.

Right now descriptionMaxLines is wrapped in remember with no keys. It takes tileSize.maxLineCount and subtracts titleLayout.lineCount and rewardTextLayout.lineCount once, then keeps that value for the life of the composition. The text measurements above it can change, for example when title or tileSize changes. The description's budget does not follow, so the tile can end up with more lines than maxLineCount, or waste lines. The fix is to give remember the three inputs as keys: tileSize, titleLayout.lineCount and rewardTextLayout.lineCount. Then a change in any of them rebuilds the state, and the comment gets updated to match.

I could drop remember and mutableStateOf and use a plain derived value. But keying the existing remember is the smallest change, and it matches how the sibling OfferTileContent will do it with remainingLines, which needs the same keys. Worth checking: the subtraction can go to zero or below if the title and reward text together reach maxLineCount. How maxLines handles that probably still needs a look. A test should recompose with a longer title, or a smaller tileSize, and assert that the description's line count shrinks.